The account screen is incomplete. Several pieces it depends on are missing, including the bottom bar with sign-out and delete-account buttons, the sign-out confirmation sheet and the delete-account survey sheet. It also uses route constants and icon-tint and clipboard helpers that do not line up with the rest of the project.

I want the screen to work end to end:
- Sign out asks for confirmation.
- Delete account opens the delete-account intro.
- The deletion survey reports completion.
- The confirmation sheet cannot be dismissed while a logout is running, so users cannot close it mid-request and lose track of the logout.

Right now AccountScreen already wires a lot together. It shows a SyraniaBottomSheet around DeleteAccountBottomSheetContent when shouldShowErrorState is true and the user is not a guest. It calls AccountBottomBar with a visibility callback. It builds rows that navigate through Screen.MoreNav routes, tint icons with ComposeModifierHelper.iconTint() and copy the user id with copyTextToClipboard. The sheet content and the bottom bar are referenced but not defined in this file. The sheet's onDismissRequest also clears the flag unconditionally, even while uiState.logoutLoading is true.

The root need is that this file has to stand on its own. Other code calls into it by the class name AccountScreenKt, expecting PairTvContent and ManageSubContent. So I pin the file's JVM name to AccountScreenKt, which keeps those callers resolving regardless of the file name. Those callers now set the dialog state with setValue directly rather than through a setStateValue helper, so I don't need to keep such a helper here.

I replace the route constants with the plain strings used for these destinations: "profile", "manage_subscriptions", "pair_tv" and "delete_account_page". I use ColorFilter.tint(AppTheme.colors.iconTint) inline, which matches how the accent arrow is already tinted. I switch to the context.copyToClipboard extension from the util package.

For the plan row I reuse the existing AccountClickAction with action 0 instead of an inline lambda. I still need to confirm that it logs the tap with ACCOUNT as referrer before opening the plans list, because the old inline route carried "/false/" and PlanFrom.PROFILE.

I also define safeNavigate as a NavController extension that only navigates when the current entry is RESUMED, so a double tap during a transition doesn't push twice. The Lifecycle import still needs a look.

For the sheets, I could write a bespoke sign-out layout. Reusing LogOutContentBottomSheet from settings keeps the two entry points identical, so DeleteAccountBottomSheetContent just passes isLoading, sends AccountEvent.OnLogOutClick on sign-out, and takes an onCancel. Both onCancel and the sheet's onDismissRequest only hide the sheet when logoutLoading is false. That closes the mid-logout dismissal gap, and it is the main edge case.

The delete-account survey goes through SurveyRoute with FeedbackType.DeleteAccount.surveyId. That id exists now that FeedbackType carries a server survey type per entry. Any result calls onFeedbackSubmit, and only a confirmed one also calls onAccountDeleted, which pops back to "profile" without being inclusive.

AccountBottomBar becomes a bottom-aligned column with two parts:
- A SecondaryCustomButton for sign out. It shows loading from logoutLoading and calls the callback with true.
- A TextButton for delete account that navigates to "delete_account_page". The bar therefore now needs the navController, and the call site passes it.

Delete uses plain navigate rather than safeNavigate, which is probably worth revisiting.

Tests should pin down several behaviours:
- Dismissing or cancelling the sign-out sheet is ignored while logoutLoading is true and works otherwise.
- Sign out emits OnLogOutClick.
- The sign-out button opens the sheet.
- Delete account navigates to "delete_account_page".
- A survey result always triggers onFeedbackSubmit but triggers onAccountDeleted only when confirmed.
- safeNavigate is a no-op when the current entry isn't resumed.
- DeleteAccount maps to "DELETE_ACCOUNT".
- The plan row lands on the plans list with the ACCOUNT referrer logged.